Several auth call classes build failure statuses from bare integers such as 17499, and nothing in the code says what each number means. Readers cannot tell which error a caller gets. Each status should carry a named meaning, while the codes callers receive stay as they are today.

In VerifyPasswordResetCodeCall, when the operation is not a password reset, the code builds a Status from the literal 17499 and sets hasResult before passing that status to completionCallback. The number says nothing about intent. The reauthenticate calls (17024) and the phone verification callback (17025) have the same problem. I'll use the named constants on FirebaseError, which means importing com.google.firebase.FirebaseError here. For this call the name is ERROR_INTERNAL_ERROR.

I could add a local constant per class, but that would repeat the same mapping in every call. A shared name keeps them consistent. The risk is that ERROR_INTERNAL_ERROR might not equal 17499. I still need to confirm its value, because a silent change in the code would break clients that match on numbers. A test should drive the non-reset path and check that the callback gets a null result and a status whose code is exactly 17499, with hasResult already true.